The shared pager adapter helper in the utils package is named pagerAdapter1. That name says nothing about what it builds or what it is for. Every activity hosting a ViewPager2 of fragments calls it. Give it a descriptive name so call sites read clearly and the helper is easier to find.

Every tabbed activity goes through the same utils helper, pagerAdapter1. SearchActivity, BaseMultiActivity, both ZhuangbanActivity and ChenhaoActivity classes, CourseCenterActivity, MemberCenterActivity, RankActivity and BianshouActivity each call it with the activity and an ArrayList copy of their fragment list, then set it as the ViewPager2 adapter. The trailing "1" hints at a variant but says nothing about what it is a variant of. Every call site passes an activity as the first argument, so activityPagerAdapter describes what it actually is. It also leaves room for a fragment-hosted counterpart, if one exists, to carry a matching name.

This is a pure rename. Arguments, the list copy, offscreenPageLimit and the defaultIndex handling all stay as they are. The definition in utils has to be renamed along with every import and call, including files I haven't opened yet, so I'll search the project for pagerAdapter1 to make sure none remain. A clean compile is the real test. After that, a quick launch of one tabbed screen should show the pages and starting tab unchanged.